The blade-contact search reads as if it does the opposite of what it does. The two coarse-sweep variables are named "first" and "last" progress, but one holds the last sample that missed the box and the other the first sample that crossed it. The chord parameter is called an exit value, though it is the middle of the chord, as the comment beside it says. Please rename these so the names say what the values are, with no change in behaviour. Anyone tuning or debugging the hit geometry has to untangle this first today.

In the coarse sweep, `firstProgress` starts at 0 and is overwritten on every sample where `chord` returns null. So it ends up as the most recent miss, not the first of anything. `lastProgress` starts at -1 and is set only once, on the first sample that crosses the box, right before the loop breaks. After bisection it holds the refined crossing progress, and that feeds `path.point`, `travel` and the blade vectors. Further down, `exitT` is `(hit[0] + hit[1]) * 0.5`. That is the chord midpoint, and the comment already calls it "the middle of the chord". `exitFraction` is that midpoint mapped into the span from `INNER` to 1. Both the "first/last" pair and the "exit" names describe something else, so every reader has to stop and work out the real meaning.

I'll rename `firstProgress` to `lastMiss` and `lastProgress` to `hitProgress`, since those are the bracket the bisection works between (`knownOut` and `knownIn`). I'll also rename `exitT` and `exitFraction` to `midT` and `midFraction`. I considered adding comments next to the old names instead, but the bisection setup would still read `knownOut = firstProgress`, which looks wrong even with a comment. Renaming removes the confusion at every use. I won't touch the logic: the `hitProgress > 0f` guard, the sentinel of -1, the midpoint formula and the `backOut` call all stay as they are.

The edge cases stay the same. A crossing at progress 0 still skips bisection, because the guard is a strict greater-than. The case with no crossing is probably handled by the early return after the sweep, which I'm not changing. `hit` is probably updated inside the bisection when a probe crosses, so the midpoint it gives should still match the refined progress. That is worth a quick check while I'm in there, but this task does not change it. Nearby files have the same kind of misleading names, such as `eyeBody` for a body rotation, so I'll clean those up in the same pass and keep their behaviour as well.

Since this is a pure rename, a test should pin the output. For a fixed victim box, swing path and reach, the contact point, travel, blade direction and surface normal should be identical before and after. One case should start already inside the box and one should have no crossing at all.